The cart-removal test lays out the cart's RecyclerView by hand, with fixed bounds, before it can click the first row's remove button. This duplicates setup that other tests share. The test should fetch the row the same shared way, keeping the suite consistent and less brittle.

Right now the test gets `RV_cartList` from `CartActivity` and calls `measure(0, 0)` on it. It then calls `layout(0, 0, 1000, 2000)` and takes `getChildAt(0)` so that `btn_remove_cart` exists to click. That ad-hoc sizing is boilerplate, and it hard-codes screen bounds that nothing else in the test cares about. The file already calls a `row(...)` helper that takes the list and a position and hands back the laid-out child view. I still need to check where it lives, probably in this class or in `ShopHarness`. Reusing it beats writing another local helper or keeping the manual measure/layout, and it puts all the RecyclerView layout quirks in one place.

The main edge case is that the helper must still lay out position 0 before returning it. Otherwise the lookup would fail on a null child. No other code has to change. The test should keep pinning down the same behaviour. Clicking remove on the first row shows the toast "Turmeric Powder 500 g removed from cart". After that, `ActivityCatogoryItemList.badge1` for category "12" is `View.INVISIBLE`.